Several screens open the answer or exam-info screen by passing the exercise "type" as a bare integer such as 1, 2, 3, 4 or 6. Only some of those spots carry a comment saying what the number means. Each type should be identified by a readable name that all callers share, so the meaning is clear and the values can't drift apart.

In the error-consolidation screen, ErrorSolodifyActivity starts AnwserActivity with "examdata", the title "错题巩固" and a literal 4 under "type". ErrorQuesListActivity uses the same 4, with a comment saying the error type is fixed at 4. Quick exercise passes 3 and favourites pass 6. Every-day exercise and the hot papers on the home page pass 1, and the mock exam room passes 2. The receiving screens decide behaviour from this number, so a mistyped literal silently sends a user into the wrong mode.

I will define named int constants in the answer bean package next to PaperInfoBean and swap every literal for them. I am keeping them as ints rather than an enum because the receivers read an int extra and their handling would otherwise have to change too. Each constant must keep exactly the value it replaces: ERROR_EXERCISE is 4, QUICK_EXERCISE is 3, FAVOR is 6, EVERYDAY_EXERCISE is 1 and MONI_ROOM is 2. A simple test should pin those values so that later edits can't renumber them.